The click handler that returns the chosen hospital from the hospital list screen is hard to read. It uses a bare 0 as the result code, a vague variable name and a redundant cast with its import. Tidy it so the intent is clear, without changing what the screen returns.

When a row is tapped, the handler takes the activity's own intent via getIntent. It puts hospitalList.get(getLayoutPosition()) into a Bundle under "hos", cast to Serializable. It then calls setResult(0, i1) and finishes. The literal 0 hides the fact that this is RESULT_CANCELED. The existing comment explains that, but the code should say it too. The name i1 tells the reader nothing. I rename it to intent and pass RESULT_CANCELED by name, so the result code stays exactly the same.

The explicit cast is probably redundant, because the list's element type is probably already Serializable. Dropping it lets me remove the java.io.Serializable import. I should confirm the element type before relying on that, because otherwise putSerializable will not compile. The comment can then be shortened to simply state the constant's effect on callers that check RESULT_OK. Whether those callers handle this code correctly still needs a look elsewhere. This edit should leave the key, the bundle contents and the finish call unchanged.